On the customer suggestions screen, when loading fails and the network error message appears, tapping "Try again" does nothing. The user has to leave and reopen the screen. Try again should fetch the suggestions again, and once they arrive the error message should go away and the list should show.

In CustomerSuggestions, `tryAgainButton` is looked up alongside `errorWindow`, but nothing registers a click listener on it, and the `onClick` override is empty. So the button is dead. There is a second gap. The success path of the request only hides `loading` before calling `parseJSONObject`, so `errorWindow` would stay on screen after a successful retry. I register the activity itself as the listener. It already overrides `onClick(View)`, which keeps this consistent with MyCustomer and Post. `onClick` checks for `R.id.try_again_button` and calls `getDataFromServer()` again instead of restarting the activity. In `onResponse` I also hide `errorWindow`.

MyCustomer and Post also make the list visible on success. I still need to check whether the error path here hides the recycler, and if it does, re-show it too. A test should cut the network and wait for the error message. It should then restore the network, click try again, and assert that rows appear, the list is shown, and the error message is not.